The offline downloads screen listens for the "download finished" broadcast using a hand-typed, misspelled action string. If the sender's spelling ever drifts from it, the list silently stops refreshing. Sender and receiver should use one shared action name, so a completed download always refreshes the list.

Today OfflineFragment builds mFilter from the literal "ACIONT_FINISH" and checks the same literal again in mReceiver before calling initFileInfo(). The comment already warns that senders must use the exact spelling. IntentFilter matching is case-sensitive, so the equalsIgnoreCase check inside onReceive does not soften that. A typo on either side means the broadcast never arrives. I want the filter and the check to read DownloadService.ACTION_FINISH, so the service owns the name. This matches the other callers, which are moving to DownloadService.ACTION_START and named constants.

The constant has to keep the string the service actually broadcasts. I still need to check where DownloadService sends its finish broadcast and make it use the same constant, so that nothing changes on the wire. A test should send the service's finish broadcast and confirm that initFileInfo reloads the list.